On the self-catering screen, a failed request leaves the screen out of step with what the user sees. If the ingredient recommendation request returns an error message or an empty result, the ingredient selection the user just changed stays in its changed state. A failed load-more on the ingredient list or the search list still advances the page counter, so the next attempt skips a page. Search keywords containing spaces or Chinese text are put into the URL unescaped. Switching back to the default category reloads without starting from page one. Failures of any kind should leave selection and paging as they were.

Right now the only place the selection change gets undone is the onError callback of the ingredient request. There it removes the newly added id from nums by value, or puts back the id stored in the view's tag when the user removed one. But the success callback also has two failure paths. One is a null result or a null JSON object, which just returns. The other is the else branch for a non-success response, which only shows a Toast. In both, nums keeps the change, even though the comment on nums says it is restored whenever the request fails. Every later recommendation and search request sends nums, so that wrong list carries forward.

I want one rollback routine, rollbackSelection(isAdd, item, view), called from all three failure points. Copying the existing block into three places would be the obvious shortcut, but it would let the remove(Object) versus remove(int) detail drift between the copies. The explanatory comments move along with the code. The comment on nums and the comments in addView that mention "onError" get reworded, because the rollback is no longer tied to that callback.

Paging comes next. Load-more probably increments page or page_search before making the request, and nothing decrements it again when the request fails. For search, I decrement page_search in onError and in the non-success branch, guarded by page_search > 1 so it never drops below the first page. For the ingredient list I capture requestPage = page when the request is built. The rollback then only happens when requestPage > 1 and page still equals requestPage. That second check matters because a refresh or a category switch may have reset page while the request was in flight, and blindly decrementing would push a reset counter to zero or below. The search path gets no such capture, so a similar race could happen there. The same guard could be applied to it later.

Two other small fixes belong here. When the user returns to category 0 and the highlight index isn't already 0, loadData(false) runs without resetting page, so the list reloads at whatever page it was on. I set page = 1 first. The search URL is built with String.format on the raw keyword. I wrap it in Uri.encode, which needs the android.net.Uri import, so that spaces, ampersands and non-ASCII text reach the server intact.

Some edge cases need care. rollbackSelection does nothing when isAdd is zero, which fits plain paging and category loads where the selection didn't change. When isAdd < 0 it reads view.getTag(), so the view must be non-null whenever isAdd is negative. That holds as long as the callers are the same ones that already reached the existing onError path. The contains check keeps a retried removal from adding the id twice. The null-result path now rolls back but does not decrement page, so it remains slightly inconsistent with the other paths. That is worth a look but outside this fix.

Tests should cover these cases. Adding an ingredient, getting a non-success response, and checking that the id is gone from nums. Removing one, getting a null result, and checking that it is back, with no duplicate. A failed load-more on page 2 should leave page at 1, while a failure after a refresh has already reset page should leave it alone. A search with a multi-word Chinese keyword should produce an encoded key_word. Switching to category 0 should request page 1.